The review session's "session complete" results list does not build inside the review feature module. Its adapter still refers to loose helper, binding and status packages that this module does not have. It should compile against the module's own types and view bindings. A card's status should be decided the same way the vocabulary screens decide it, so ignored and known terms show consistently.

Today `ReviewSessionCompleteAdapter` imports `ClickListener`, `StatusClickListener`, `TagsResult`, `TextFormat` and `StatusUtils` from bare packages such as `callbacks`, `listeners`, `tokens`, `text` and `ui`. It takes its item bindings from a plain `databinding` package. It combines `token.status` and `token.extendedStatus` through `MetricDescriptor.statusOf`. Those types now live in `com.torritra.feature.review` itself, the same package as the adapter, so their imports can simply go. The bindings come from the module's generated `com.torritra.feature.review.databinding`. The view helpers exist in core UI as `gone` and `visible`. I import them under the aliases `beGone` and `beVisible` so the adapter body stays untouched. Renaming every call site would give a wider, noisier edit for no gain.

For the status I switch to `StatusResolver.resolve` from the vocabulary feature instead of keeping a private copy of that rule. I still need to check that the module depends on the vocabulary feature. `resolve` must accept a nullable extended status, because `TagsResult.extendedStatus` is `Int?`. It must also return values that compare directly with `CardStatus.Ignored.value` and `CardStatus.Known.value`. A test should pin down that ignored and known terms show the icon button and other statuses show the text. It should also check that a recycled holder switching between these cases resets both views' visibility.